The long-sit reminder screen and several related bracelet screens (drink reminder, music control, message reminder, search phone) look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bracelet module does not build. Every view lookup in these bindings and activities should resolve against the standard generated ids. The ids themselves, the views bound, their types and the order of lookup should stay the same. Until this is fixed, none of these settings screens can be compiled or shown.

The binding class for the long-sit screen resolves each child view in a fixed order inside a labelled `missingId` block. It assigns `id` before each `rootView.findViewById(id)` and breaks out on the first null, so that `id` still names the view that was not found. The ids are band_wearingstate, contentLayout, frequency_rl, frequency_tv, ll_long_sit, saveTv, switch_not_disturb_view and tv_cool_long_sit. All of them are reached through the fully qualified `com.lanmenix.iot.bracelet.R.ViewIds`. Android generates view ids under the nested class `id`. Any `ViewIds` member here is probably not what aapt produces, so these references are the build failure.

The narrowest fix is to swap the nested class name and leave everything else as it is. That means keeping the fully qualified `com.lanmenix.iot.bracelet.R` prefix and keeping each id name and each local type. TitleView stays tied to tv_cool_long_sit and NestedScrollView to contentLayout. The order and the break-on-first-missing logic also stay, because the error reporting after the block depends on `id` holding the last id tried. I could add a `ViewIds` alias class, or go through `getIdentifier` at runtime. Both would hide the mismatch and lose compile-time checking, so I won't do either.

The same wrong reference appears in other places. CoolLongSitActivtiy uses it in `initViews` and in the `onClick` comparisons against start_time_rl, end_time_rl and frequency_rl. It also appears in the drink-reminder, other-message-reminder and search-phone bindings and in CoolMusicControlActivity. Some of these use a bare `R` import rather than the qualified name, and each keeps its existing form. The activity also looks up start_time_rl, end_time_rl, start_times_tv, end_times_tv and timeTipTv. The layout behind the long-sit screen still needs a look to confirm that those ids are declared in it. I also need to check for any remaining `ViewIds` use in other modules and grep the whole project for the token.

A test should inflate the long-sit layout and check that `bind` returns a binding with every field non-null. The usual check is that a layout missing one id makes the resulting error name that id's resource name. It should also pin the type expectation: contentLayout must be a NestedScrollView, and any other class there fails with a ClassCastException. Once the build succeeds, the `onClick` branches for the start and end time rows and the frequency row should open their dialogs.